The upload image bounds of 320 and 240 are written out as raw numbers in every screen that decodes a photo for upload. The same holds for the saved photo file names and for the observer refresh code. If any of these values changes, someone has to find and edit every copy by hand, and a missed copy means screens stop agreeing. These values should each be defined once and shared by every screen that uses them.

In this migrant registration activity, getFrontImg and getBackImg both call BitmapUtil.getBitmapFromFile with the literals 320 and 240. Each one reads the fresh path (frontPath or backPath) first and falls back to locImgPath, and the isFront or isBack flag gates both branches. RegisterInfoActivity, AuthenStep3Activity and AuthenFailActivity repeat the same pair. Nothing ties the copies together, so one screen could quietly start uploading at a different size from the rest. I plan to point all of them at shared values on the existing Const class in the application package. That class already holds ORG_PATH and is imported across activities. I'm choosing it over a default overload in BitmapUtil because BitmapUtil is a general decoder and the upload size is an app policy.

Const therefore needs UPLOAD_W and UPLOAD_H set to 320 and 240, so behaviour stays exactly the same. In the same pass I'm adding FRONT_NAME, BACK_NAME and ORG_NAME for CameraActivity's file names, and UPDATE_USER for MainActivity's 102 check. The branch logic and the null returns stay as they are. The AuthenFailActivity doc comment also needs updating so it no longer quotes the literals. A test should decode an image through these getters and confirm the bounds are still 320 by 240.